MainActivity gates a few behaviours on Android API levels written as bare numbers. These are the runtime POST_NOTIFICATIONS request, which applies to API 33 and later, and the orientation menu toggle, which is shown only up to API 34. Nothing checks what 32 or 34 stand for, so the checks are easy to misread or get off by one. I want each check written against the named Android version code, with behaviour unchanged.

Today onCreate and getNotificationPermission both test Build.VERSION.SDK_INT > 32 before asking for POST_NOTIFICATIONS. The menu setup tests SDK_INT > 34 to hide the orientation item. The numbers are right, but only the comments say what they mean. 32 is S_V2 and 34 is UPSIDE_DOWN_CAKE. I'll keep the strict greater-than comparisons and swap only the literal for Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Then each condition is exactly what it was before. I could rewrite the notification check as >= TIRAMISU, which reads more naturally for "33 and up", and it would be equivalent. But keeping the same operator makes the change plainly a no-op, and the onCreate comment already explains "above 32". I'll update that comment to name the constant alongside 32.

The compile SDK has to be at least 34, or the UPSIDE_DOWN_CAKE constant won't resolve. It probably already is, since the code uses POST_NOTIFICATIONS, but I should confirm it in the build config. These are compile-time constants, so nothing changes at runtime. A test should check that the permission request happens on API 33 and not on 32, and that the orientation item is visible on 34 and hidden on 35. Other files may use the same bare-number pattern and could be worth a look.